The navigation grid's red-packet tiles register countdown and hourly listeners with RedPacketManager and RedPacketHourManager every time a row is bound, and never unregister them. As the list scrolls, listeners pile up and stay alive after the rows are gone. Worse, when a recycled row is reused for an ordinary entry, the old listeners keep writing the red-packet icon and countdown text into it. Each row should have at most one live listener, stale ones should stop touching views that now show something else, and the red packet must still be marked opened when its countdown ends.

Right now, `onBindViewHolder` for a `SmallNavigationHolder` handles two special sections. For "small_redpacket" it builds a new anonymous `RedPacketCallback` on every bind and passes it to `RedPacketManager.getInstance().addCallback`. The callback captures the holder's `icon` and `title` and updates them on `onCountdown` and `onFinished`. For "zhengdian_redpacket" it builds a new `HourListener` on every bind and passes it to `RedPacketHourManager.getInstance().addListener`. Nothing ever removes either one. Every bind leaves another listener on a singleton, and each of those listeners holds the row's views.

That causes two problems. The first is a leak: the managers keep adding listeners as the user scrolls. The second is visible. RecyclerView reuses holders, so a holder that was once the red-packet tile can later be bound to some other section. The callbacks registered earlier still point at that holder's `iconView` and `titleView`. On the next tick they overwrite the other entry with the packet icon and a countdown string. Rebinding the same section also adds a duplicate callback, so the same views get updated several times.

My plan is to have the holder own its listeners. I'll add a `boundSection` field that is set on every bind, plus fields for the current `redPacketCallback` and `hourListener`. The red-packet callback is created only when the holder has none, and the hourly listener is registered only when the holder has none. Both check `boundSection` before touching any view, so they leave the views alone if the row has since been bound to something else. In `onViewRecycled` I'll remove both from their managers and clear the fields, so the next bind registers fresh ones. I could instead unregister at the top of every bind. But recycling is the lifecycle event that actually ends a row's tie to its data. The section guard covers a holder that gets rebound in place to a different section without being recycled first.

Moving `markOpened()` matters. It used to run at the end of `onFinished`, after the view updates. Once an early return depends on the section, a callback whose row now shows something else would skip it, and the packet would never be recorded as opened. So `markOpened()` goes first in `onFinished`, before the guard. The view updates stay behind the guard.

Some things I still need to check in the managers. The red-packet callback is passed to `addCallback` on every bind of the tile, even when the holder already has one. I need to confirm that `addCallback` ignores an instance it already holds, because otherwise duplicates come back. `onViewRecycled` calls `removeCallback` and `removeListener` even when a field is null, for rows that were never packet tiles, so both methods must accept null quietly. For the hourly tile, a new `HourListener` is still built on every bind and simply dropped when one is already registered. That is fine because it captures the same holder's views.

Tests should check these points. Binding the small red-packet row several times leaves exactly one callback registered, and binding the hourly row several times leaves one listener. After `onViewRecycled`, neither manager holds the holder's listeners. If a holder first bound as a red-packet tile is rebound to an ordinary section, firing `onCountdown` or `onRefresh` leaves its title and icon unchanged. `onFinished` still calls `markOpened()` even when the holder's section has changed.